The AdMob ad wrappers are hard to read and maintain because of meaningless local and parameter names. Examples are respName, rr, p0 and sg in the native ad, vg in the banner, haha and typename in the app-open ad, and an interstitial class called AdMobRewardedAd. Some comments also refer to callbacks by names that don't match the listener getters. I want clear, consistent naming across these wrappers with no change in behavior, so the next person can follow the callback and fallback logic.

In the native ad wrapper, getSourceName reads the mediation adapter class name from the ad's ResponseInfo. It falls back to super.getSourceName() when there is no ad, no response info or no name. The native onAdFailedToLoad turns a null error or a null message into "" before calling the error listener. All of that is fine. The problem is the names. respName, rr, p0 and sg tell a reader nothing. The comments also talk about "onFailed" and "onClicked", while the code actually goes through getErrorListener and the click action reached via onAdClicked. I'll rename these to name, info, error and message, and reword the comments to match the listener getters.

I'm keeping the control flow exactly as it is, including the redundant "else name = null" branch. Restructuring it would widen the change beyond renaming, and tidying the logic can be separate work. The same pass has to run across the sibling wrappers so they read consistently. The banner's vg becomes oldParent and p0 becomes error. The app-open class AppOpenAd2 becomes AdMobAppOpenAd, with haha becoming shown and typename becoming error or ad. The interstitial wrapper currently called AdMobRewardedAd, with a rewardedAd field, gets named for what it holds. Any callers that construct these classes or set those fields need updating too, so I'll search for references. Behavior tests should still pass unchanged. The source-name fallback, the "" substitution for a null error message and the show return values are worth pinning down.